The VIP screen fragment no longer lines up with the libraries it depends on. The Alipay payment task now lives in a different package. Several calls (immersive title bar, RxJava payment chain, list adapter item lookup and data submission, WeChat pay API creation, registration and teardown) use unclear single-letter method names that the current APIs no longer offer. The screen should build again against the current libraries and behave exactly as before: same title bar handling, same background payment flow with results on the main thread, same list behaviour, same WeChat setup and cleanup.

Right now the fragment imports the Alipay task from an alipay package and reaches into several libraries through names like g.a, w.b, .b(Schedulers.b()), adapter.e and adapter.b. The payment task has moved to a pay package. The other names don't match the readable APIs the rest of the project is moving to. The recharge dialog, the beauty model loader and the delete-contact dialog are being moved onto the same readable RxJava, EventBus and adapter calls, so this fragment has to follow or it stops building.

I'm keeping this a one-for-one mapping and not restructuring anything. g.a(this, view) on the top bar container becomes ImmersionBar.setTitleBar with the same arguments. adapter.e(position) in both click listeners becomes getItem(position). That keeps the type-3 check in onItemClick and the isReceived and mIsVip check in onItemChildClick working on the same bean. In the list-building callback, adapter.b(list) becomes setList(list). I keep selectItem(selectedIndex) before it so the first bind still shows the recommended plan.

The payment chain needs the most care. w.b(callable) maps to Single.fromCallable, and the final consumer call maps to subscribe. The scheduler is the subtle part. Schedulers.b() is unclear on its face. In the loader file, the io.reactivex.e.a.b() call maps to Schedulers.io(), and in the delete-contact dialog e.a.a() maps to computation. The Alipay pay call blocks while the SDK runs, so io() is the right pool anyway. observeOn(AndroidSchedulers.mainThread()) stays, so PayResult is still built on the main thread. disposePayTask() still runs first, which keeps the guarantee that only one Alipay result is delivered.

For WeChat, onDisconnected still creates the API lazily only when wxPayApi is null. The factory now takes a third boolean, which I pass as true. Its exact meaning is something I still need to confirm in the factory; it is probably a check or debug switch. Registration becomes registerApp with the same placeholder app id. In teardown, detach becomes release, followed by nulling the field, so the next view creation still builds and registers a fresh instance. I should check that release tolerates being called once per view lifecycle. adapter.release() keeps running before it.

Other things to touch: any other callers of the old Alipay package and the old WechatApi method names, which probably exist in the recharge dialog and elsewhere. I also need to confirm the unused io.reactivex.w import doesn't linger anywhere. The Disposable and Consumer imports stay as they are.

Tests should pin down four things:
- Clicking a row passes the bean at that adapter position to the type and welfare checks, and a VIP who has already claimed sends no request.
- The Alipay call runs off the main thread, the result arrives on it, and a second payment disposes the first so only one result is delivered.
- After the view is destroyed and recreated, a new WeChat API is created and registered.
- The selected index is applied before the list data on first bind.